The app's Room database implementation does not work against the real Room 2.6.1 and androidx.sqlite libraries. It is written against unclear local types and short method names such as d(), e(), f(), h() and i(), not the RoomDatabase API. As a result, it cannot act as a genuine RoomDatabase subclass, and Room cannot open or manage the alerts database through its normal path.

The database class should plug directly into Room 2.6.1 like a standard generated implementation. The alerts table, the schema identity hashes and the DAO wiring must stay exactly as they are today.

Today AppDatabase_Impl overrides a set of short-named methods. d() builds an n_2 from the database, two empty maps and the single table "alerts". e(g_2) wraps an AppDatabaseOpenDelegate in an h_2 with the two identity hashes. It then reads config.a, config.b and config.c and hands an a_2 to config.c.a(...). f(LinkedHashMap) returns an empty list, h() returns an empty set, and i() maps AlertDao.class to an empty list. The DAO getter sets a field called database on the new AlertDao. None of these names lines up with RoomDatabase in Room 2.6.1, so the class cannot compile as a real subclass there.

The fix is to express the same content in Room's own terms. d() becomes createInvalidationTracker and returns an InvalidationTracker built with the same arguments. e() becomes createOpenHelper(DatabaseConfiguration). It builds a RoomOpenHelper with the unchanged hashes and a SupportSQLiteOpenHelper.Configuration from config.context and config.name, then passes that to config.sqliteOpenHelperFactory.create. The remaining methods become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations has to take a Map, not a LinkedHashMap, or it will not override the library method. I could instead keep the short types as thin adapters over Room, but that keeps a parallel layer nobody else understands. Targeting the library directly is simpler and lets Room's own open path run unmodified.

Room 2.6.1 also declares clearAllTables as abstract, and this class has no implementation of it, so I need to write one. It should assert it is not on the main thread and get the writable database. Inside a transaction it deletes from `alerts` and marks the transaction successful. endTransaction must sit in a finally block, followed by a full WAL checkpoint whose cursor is closed. VACUUM has to run only when the connection is no longer in a transaction, because SQLite refuses VACUUM inside one and a caller's outer transaction may still be open.

The open delegate's onOpen has to record the opened database and start the invalidation tracker. mDatabase and internalInitInvalidationTracker are protected members of RoomDatabase, so the delegate, as a separate class, cannot reach them. I will add a public method on the implementation that does both, and the delegate will call it from onOpen.

Other pieces move with this. AlertDao's field is db rather than database, so the DAO getter must assign db. AppDatabaseOpenDelegate needs to extend RoomOpenHelper.Delegate and create, drop and validate `alerts` with the same identity hash. NoBackupDatabaseFactory must implement SupportSQLiteOpenHelper.Factory. It reads configuration.name and configuration.callback, still rejects a null or empty name, and builds a framework helper that uses the no-backup directory and allows data loss on recovery. I should also check any remaining callers of the old short names elsewhere in the project.

A test should open the database through Room and confirm a few things. The alerts table exists, and room_master_table holds the expected identity hash. A write to alerts triggers the invalidation tracker, which proves the onOpen path ran. clearAllTables leaves the table empty, including when it is called while another transaction is active. getRequiredTypeConverters maps AlertDao to an empty list. Finally, the no-backup factory should throw IllegalArgumentException for an empty database name.